In the social block list, when loading a page of blocked users fails, or when the user retries or refreshes, the page counter does not match the data that was actually loaded. Later loads can then skip a page or start from the wrong offset. After a failed load or a refresh, paging should stay consistent with what is on screen.

In SocialBlockListFragment, the page counter is probably advanced before a request goes out. When a request fails, either through the error branch of the response handler or through the failure callback, the error view appears and isLoading is reset, but page keeps its advanced value. The next attempt then asks for the page after the one that never loaded. The refresh path clears globalBlockedUsers so that getBlockUsers fetches again, but it leaves page where it was, so a fresh fetch can start mid-list. I need to confirm in getBlockUsers exactly where page is incremented.

My fix is to step page back by one in both failure branches, guarded so it never goes below zero. In the refresh path I reset page to zero next to clearing the cache, because a cleared cache should mean starting over. I prefer rolling back in place over moving the increment to the success path, because the request probably reads page when it is built. A test should fail one load, retry, and check that the same page is requested. It should also check that a refresh requests the first page.